In the completed-orders list, scrolling makes rows show the goods of a different order, because a reused row keeps the goods list it was first built with. Each order row must always show its own order's goods. Otherwise merchants see wrong items against an order.

In AccomplishAdapter.getView, the nested goods list gets its NewOrderListAdapter only inside the branch that inflates a new row. When the ListView hands back a recycled view, the holder comes from getTag and nothing rebinds the inner list. The order id and other text fields are reset for position i, but the goods still belong to whatever order first created that view. I will move the goods_info lookup, setItemsCanFocus(false) and the setAdapter call out of the inflate branch so they run on every bind. Caching the inner adapter in the holder and swapping its data would also work, but building a fresh adapter each bind is simplest and matches the pattern used here.

One edge case stays open. When goods_info is null, the recycled inner list keeps its old adapter. The same fix is needed in the other order adapters, and in NewOrderListAdapter, which also sets its texts only on inflate. A test should bind position 1 into the view returned for position 0, for the inner rows too, and check that each goods line shows the right order's items.